The end-of-module advertisement identifiers in HomeMultipleTypeModel are misspelled as "MOUDLE" in three of them: the type key, the view-type number, and the order-style constant. The typo spreads to every caller, such as the provider that renders the empty default item. It makes the names harder to search for and looks careless next to the correctly spelled constants around it. The names should be corrected to "module" everywhere they are declared and used. The values must stay the same (the "adv21" key, view type 721, order style 21), so that parsing and rendering behave exactly as they do now.

In the companion object of HomeMultipleTypeModel there are three constants for the advert placed at the end of a module: ADV_END_MOUDLE with the value "adv21", TYPE_ADV_END_MOUDLE with 721, and ORDER_STYLE_ADV_END_MOUDLE with 21. In the ADV branch of the type-resolution `when`, order style 21 maps to the "adv21" key. The only problem is the spelling of the names. Behaviour is fine, but the misspelled names leak into other classes. HomeDefaultEmptyProvider, for example, returns TYPE_ADV_END_MOUDLE from getItemViewType.

I am doing a straight rename to ADV_END_MODULE, TYPE_ADV_END_MODULE and ORDER_STYLE_ADV_END_MODULE, and I am leaving every value alone. I considered keeping the old names as deprecated aliases, but they are plain compile-time constants inside the app, so callers can be updated directly. Aliases would only keep the typo alive. The string "adv21" probably corresponds to data from the server or layout registration, so it must not change. Neither must 721 and 21, because view-type numbers and order styles are compared by value. Only the identifiers change.

Besides this file, every reference has to be updated. HomeDefaultEmptyProvider is the one I know about, and I still need to search the whole project, both Kotlin and Java, for any remaining "MOUDLE" uses, including adapter registration code. Java callers use the constants as static fields on HomeMultipleTypeModel, so a missed reference fails at compile time rather than silently. A test should check two things. First, that the ADV type with order style 21 still resolves to "adv21". Second, that the empty default provider still reports view type 721, so the rename cannot accidentally shift a mapping.